Our Logger's method names have moved to the short Android-style forms (w for warnings, v for verbose). BaseActivity still calls the old long names (warn and verbose) on Logger. These are the crash-restart and splash-not-launched warnings and the lifecycle timing messages in create and destroy. Those calls need to use the current Logger names so the base activity builds and keeps logging the same messages at the same levels and under the same tags. Every activity in the app extends this class, so nothing else can move forward until it compiles again.

BaseActivity uses the Logger fetched through ServiceLocator in several places. When it detects a crash restart, it logs a warning under logTag before finishing the affinity. When the splash has not been launched yet, it logs another warning under logTag. In create, it logs the CostTimer readings at verbose level under lifecycleTag for initBeforeView, setContentView, onViewCreated and the whole create. On destroy, when no restart is required, it logs the onBeforeDestroy cost at verbose level. All of these calls currently go through warn and verbose. The Logger the project now works against probably no longer offers those names. LoadingDialogManager is moving from warn to w in the same way, which points the same direction.

The fix is a straight rename at each call site: warn becomes w and verbose becomes v. Arguments, tags, message text and call order all stay the same. I could add warn and verbose back onto Logger as aliases instead. But ServiceLocator is dropping its get and getService aliases for getInstance in this same round, so the project is clearly moving toward one name per operation, not keeping duplicates. Following that, the callers change, not the interface. I also keep the existing null checks on logger exactly where they are. I am not reshaping the control flow around restartRequired, SplashState or CostTimer, because the task is only about the names.

There are some edge cases around logger. In the crash-restart branch, logger is assigned and null-checked before use. The splash branch calls ServiceLocator.getInstance(Logger.class).w directly, with no guard. The destroy path also calls logger.v without a null check, and it depends on logger having been assigned earlier. These guards are no different after the rename. Whether logger can be null on those paths still needs a look, but it is a separate question from this rename.

Other callers across the project probably still use the long names too. Before this builds cleanly, a search for warn and verbose (and likely debug, info and error if those were shortened as well) across all Logger users is needed. A useful test would create a BaseActivity subclass with a fake Logger registered in ServiceLocator. It should check that the crash-restart and splash paths each produce exactly one w call under logTag with the class name in the message. It should also check that a normal create produces v calls under lifecycleTag for each timed step.